OverlapResolver only separates overlapping rectangles along the x axis. When a pair falls outside the horizontal branch, it is left untouched, so vertically overlapping rectangles stay overlapping. Such pairs should be pulled apart vertically too, without either rectangle losing all of its height.

Right now the resolver has one branch. It looks at whether one rectangle's x lies inside the other's horizontal span, then splits the overlap by moving x and shrinking width. When the outer condition does not pick that branch, nothing happens to the pair. I want an else branch that mirrors the horizontal logic on the y axis. If p2.y falls inside p1's vertical span, p1 gives up the lower half of the overlap and p2 moves down by the same amount, and the reverse holds when p1.y falls inside p2's span. I keep the same shape as the x code so both axes behave alike. I can't say from here whether the horizontal branch protects widths in the same way, so that still needs a look.

The share is (overlap + 1) / 2, which rounds up so an odd overlap still clears fully. The risk is a split that takes a rectangle's whole height, or more, which would leave it with zero or negative height. In that case I return and leave the pair alone. That return also skips the second, mirrored check, which I accept. When both y values are equal, only the first check fires, because once p2 has moved down the second condition no longer holds. Tests should cover an ordinary vertical overlap in both orders, an odd overlap size, equal y values, and a thin rectangle where the split would use up its height and must be skipped.